The push-message service does not build against the current Firebase Messaging library or against the current app configuration class. It reads incoming messages through single-letter accessors that the library does not offer. It also reads three configuration flags that the configuration class does not define: whether private chat is allowed, whether a chat window is open, and whether the threads screen is open. The service needs to compile and keep its present behaviour for every push kind, so that push handling can be exercised by tests and shipped.

Today onMessageReceived reads the message three ways: message.a(), whose result is thrown away, message.b() for the data map, and message.c(), which is compared against "polls_update", "forum_update", "wall_update", "lineup_update", "links_update", "free_text" and "nickname_update". The same c() value is also passed as the second argument to showNotification. It is unclear what these single-letter names mean, and the public RemoteMessage API does not provide them. The way they are used ties each one to a role, though: c() is the collapse key and b() is the data map. By position, a() fits getFrom().

So I map them to the named accessors: getFrom(), getData() and getCollapseKey(). I keep the getFrom() call with its result discarded, as it is now. I could drop it, but a strict rename keeps this change limited to the calls. The comments that mention message.c() need the new name too, or they will point at something that no longer exists. There are seventeen call sites. I thought about reading getCollapseKey() once into a local, but a straight replacement keeps every null check and equals comparison exactly as it is, so the routing of each push kind cannot shift. The order of the branches and their conditions stay untouched.

The second problem is the configuration flags. The typed-push branch checks AppConfig.messagingEnabled. It then routes a private message to the open chat when AppConfig.chatWindowOpen is set and cacheWindowMillis equals the sender id. Failing that, it routes to the threads screen when AppConfig.threadsScreenOpen is set. In the configuration class these roles belong to allowPrivateChat, cacheWindowActive and cacheWindowUsed. Comments there say allowPrivateChat is read for typed pushes, and that the other two mark an open chat window (with the sender id in cacheWindowMillis) and an open threads screen. The messages activity sets cacheWindowActive and cacheWindowUsed while it is on screen, so the service has to read the same fields, or a broadcast and a notification will never meet. I point the service at those three fields rather than adding the old names to the configuration class. A second set of flags holding the same state would drift apart.

Edge cases to keep. If the sender is not numeric, the parse fails and threadId stays 0. That matches an open chat only when cacheWindowMillis is also 0, and the rename keeps this. When allowPrivateChat is false, typed pushes produce neither a broadcast nor a notification. Untyped pushes still go through the else branch. A push with no collapse key must still work, so every getCollapseKey() use keeps its null guard.

Beyond this file, anything else that still uses the old flag names or the single-letter accessors probably needs the same rename. I need to search the project before building, because a missed reference fails only at compile time somewhere else.

A test should build a RemoteMessage from a Bundle holding "from", "collapse_key" and data keys, then call onMessageReceived on a Robolectric service. It should check four things. First, each collapse key updates its own counter, and a count of "0" leaves the counter alone. Second, a "message" push from a sender whose id is in cacheWindowMillis broadcasts "privatemsg.<sender>" while cacheWindowActive is set, and "privatemsg.threads" while only cacheWindowUsed is set. Third, with neither flag set it posts a notification whose id is the sender. Fourth, with allowPrivateChat false a typed push leaves no broadcast and no notification.